On the community tab, scrolling down to load more posts and getting back an empty page wipes out every post already on screen and shows the empty view. An empty later page should leave the shown posts in place. Only an empty first load or refresh should show the empty view.

In onSuccess, any null or empty tangramBeans list sends the fragment to the else branch, which calls statusEmptyContentView(false). That hides the list and shows the empty view. It happens whether the request was a first load, a refresh or a load-more. For a load-more, an empty answer just means there are no further posts, so hiding the list is wrong. socialIdStr is already left alone in that branch. The enclosing callback has a `type` value in scope, and type 0 is probably the first-load or refresh case. I will limit the empty view to type == 0, which keeps the rule in the one place that already decides it. I also need to update the comment above the check, which currently says that any empty response hides the list.

The test should load a first page with posts 5 and 8. It then loads a later page that comes back empty. It should check that the following request still sends socialId "5,8" and that rv_list is still shown. I still need to confirm which `type` values the other load paths pass.